The course video detail screen has three related playback problems. A periodic progress-reporting task keeps rescheduling itself after the screen is closed, so it outlives the activity and may keep reporting or touch a destroyed player. When a user pauses a video by hand and then leaves and returns to the app, playback restarts on its own instead of staying paused. When switching to another video, drag permission carried over from the previous video can let the user seek freely in a course they have not completed. All three should be fixed.

In onCreate (or wherever the player is set up), an anonymous Runnable is posted to mAliyunVodPlayerView with postDelayed. It keeps a tick count, reports progress while playing, syncs on every fifth playing tick, and reposts itself on every run whatever the play state. Nothing keeps a reference to it, so onDestroy cannot cancel it. After super.onDestroy and mAliyunVodPlayerView.onDestroy, the callback stays queued and runs again. That leaks the activity and probably sends record updates after the user has left. I'll keep the Runnable in a field, recordUpdater, assigned where it is posted, and call removeCallbacks on the player view in onDestroy before the player's own onDestroy. A flag checked inside run would also work, but it leaves one pending post in the queue. Removing the callback is cleaner and also covers a tick that is already queued.

The onResume problem comes from isManualSwitchPlayerState. Its doc says onResume does not force playback on while the flag is set. But onPlayStateSwitch never sets it on code 3, the user pause that pauses the anti-cheat countdown and logs PAUSE. So a manual pause looks the same as a pause caused by going to the background. I'll set the flag to true in the code 3 branch and update the method's doc. I still need to check where the flag is cleared, probably on code 4 or in onResume, so that a later resume or play behaves normally. The code 4 and code 6 paths should keep their current behaviour.

For drag, the two places that reset per-video state when the selection changes clear recordId, currentPosition, isCurrentCourseComplete and currentStudyTime, but not allowDrag. The later logic reads a matching record, or falls back to the chapter list, to decide whether dragging is allowed. Sometimes it probably does not set allowDrag at all, so the old value stays. Resetting allowDrag to false in both places means that only evidence about the new video can turn seeking on.

Tests should check four things. After the activity is destroyed, no further record updates are sent. A manual pause followed by a background-and-return cycle stays paused. A background-and-return without a manual pause still resumes playback. Moving from a completed, draggable video to an uncompleted one turns off seeking, while moving to a video whose record shows it passed still allows seeking.